Several Android views get bare integer literals passed to framework calls, such as a background colour of 0 and a measure spec of 0. Their meaning is not obvious, so the code hides its intent. Each of these calls should state what it means in named terms, and behaviour should stay exactly as it is.

In HomeFragment, initWebView calls webView.setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. Further down, the loop that sums row heights for mListView calls listItem.measure(0, 0), with a comment saying 0 is UNSPECIFIED. Both values are correct, but the comments only exist to decode a magic number. I will pass Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED instead. These are the framework's own constants and they evaluate to the same 0, so the pixels and measured heights do not change. The comments can then say what the call is for rather than what the number means. Color needs an import in this fragment if it is not already imported. That still needs a check.

The same pattern appears elsewhere. The settings helpers pass setBackgroundColor(0) on tab and colour swatches, OpenFileActivity uses setColorFilter(0), and there are raw flags in showSoftInput and the SDK version check. I will update those together so the codebase is consistent. There is no behaviour to test beyond the app still compiling and the views looking and sizing the same.